The view binding classes, SheetReviewOptionsBinding among them, implement an opaque interface `a_2` and look up children through an unclear helper `b_2.a`. That makes them hard to read and to use with code that expects the standard AndroidX view binding types. They should use the standard AndroidX binding contract and its child lookup.

Right now SheetReviewOptionsBinding implements `m3.a_2`. In its bind method it fetches the CellList for `R.id.options_list` with `b_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block when it is null. The names say nothing about what they do. Any caller that wants to treat this as a ViewBinding probably can't do so directly. My plan is to switch the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`, which appears to play the same role of returning the child view or null.

I'm keeping the null check, the cast and the labelled-break error path exactly as they are. The same swap has to happen in the other binding classes that import `m3`, such as FragmentSettingsBinding, FragmentZenvaRaBinding, LayoutErrorBinding and SheetReorderErrorBinding, so none of them still depend on `a_2` or `b_2`. A test should check that bind returns a binding whose optionsList is the inflated CellList, and that bind still fails naming `options_list` when that view is absent.